The search-jobs map test depends on test-only hooks on the map: it lists markers with getMarkers() and clicks them with marker.performInfoWindowClick(). The test should enumerate the labour markers the app actually placed and trigger their info-window clicks through the map. That way it can run against a map implementation without those hooks.

Right now the test waits until googleMap[0].getMarkers() is non-empty and matches MapActivity.labourDetailsListForMap in size. It then walks those markers, finds titles starting with tag + "M", and calls performInfoWindowClick on each marker to check that the right labour profile opens. Both calls assume the map and marker objects expose test hooks, and I want to stop depending on that. The app probably keeps its own record of placed markers, so I can use Constant.markers as the source of truth. The info-window click then becomes googleMap[0].performInfoWindowClick(marker).

Constant.markers is static state. The activity code that adds markers probably has to populate it, and probably clear it when the map is rebuilt, so that a previous run doesn't leave stale markers. If that doesn't happen, the size check against labourDetailsListForMap could pass or fail for the wrong reasons. That needs a look. The map-side performInfoWindowClick also needs to exist and dispatch to the same listener that opens the profile. The assertions themselves stay as they are: each matching marker opens the profile with the expected id, and the found count.